The result of showing a view and then calling andThen on it is a dead end. andThen returns nothing, so only one binding can follow a visibility-setting call. Callers want to attach several follow-up bindings one after another on the same visible view, without repeating the setup.

Today VisibleView holds the view and the value that made it visible. Both andThen overloads, the receiver form T.(V) -> Unit and the two-parameter form (T, V) -> R annotated andThenWithView, run the block and return Unit. A caller such as the price binding in PricePackageItemView can attach one block, but a second concern means nesting or a new lookup. I considered having the receiver form return the block's result. That would break chaining and clash with the existing generic R of the other overload, whose result is already thrown away.

Returning this from both overloads keeps the current callers compiling, since they ignore the result, and lets calls chain. The @JvmName stays, because both overloads now share the same return type and still need distinct JVM names. A test should check that each overload returns the same instance and that chained blocks run in order, each with the same view and value.